Almost every Robolectric test class repeats the same three-step setup to get an app that is past its first run: a fresh database, the splash run once, and the first-run flag set. That duplication drifts easily and clutters each setUp. One shared way to reach that state is wanted, and the test classes should use it.

In MyPageTest's setUp, as in the other test classes, I call Screens.freshDatabase(), launch StartActivity and finish it so the splash seeds the categories, then put isFirstInKey = 1 in SharedPrefsHelper so the guide counts as done. Between the wipe and the splash it starts the server, and afterwards it logs out and launches PersonalActivity. The same three lines appear in KeepAccountsTest, AdsAndPushTest, SessionTest, UpdateTest, MemosTest, AccountTest, OnlineBookkeepingTest and HomeTest. If first-run handling changes, every copy has to change with it.

I'll move the three steps into a pastFirstRun() helper on Screens, next to freshDatabase and launch, and call it from each setUp. The order must stay the same, because the database has to be fresh before the splash seeds it. In MyPageTest the call goes after startServer. The database wipe then happens after the server starts instead of before it. That looks harmless but I should check. Once the call is in place, the SharedPrefsHelper and StartActivity imports are unused and can go, except in AdsAndPushTest, which still uses SharedPrefsHelper elsewhere. The tests themselves don't change, so the existing suites passing is the real check.